The screen tests in the vaccine test class carry short codes in front of their names, such as i2_, i3_, i4_, i5_ and i6_i7_. Two tests share i2_, and one carries two codes at once. The codes say nothing to someone reading a failure report, and they suggest an ordering or a link to some outside list that the tests do not rely on. Each test should be named only for the behaviour it checks, so that a report reads as plain sentences. The same clean-up is wanted across the other screen test classes, so that naming is consistent throughout the suite.

Each test method in this class starts with a short code and then a readable description: i2_addsTheFirstBabyForVaccination, i2_refusesAnIncompleteForm, i3_choosesTheServiceCentreByArea, i4_showsTheNextVaccinationOfTheBaby, i5_showsTheServiceCentresAddress and i6_i7_browsesTheBookAndRecordsAGivenVaccine. Nothing in the bodies depends on the codes, and they are not applied evenly. Two tests share i2_ and one joins two codes. A reader cannot tell what the code means from the name, so it only makes reports noisier. The same pattern appears in the sibling classes (MemoryBoxTest, ErBaoTest, ReminderTest, ShuTaiDongTest and others), which are being cleaned up in the same way.

I plan to drop the code and keep the description as the method name. I considered renaming the codes into something more meaningful, or moving them into a comment or annotation. But the descriptive part already says what each test checks, and keeping a second naming scheme would only bring back the same drift. Within this class no two descriptions are the same, so removing the codes does not cause a name clash. The test bodies, @Test annotations and setup calls such as signIn, startMain and withVaccineBaby stay as they are.

The main risk is something outside the class that refers to the old names, such as a test filter, a run configuration or a suite list that selects methods by name or by prefix. That still needs a search before I am done. If the codes were ever meant to control execution order, that would only matter under a name-sorted method order. The tests look independent, since each signs in or sets up its own baby, but that is worth a quick check too. No new assertions are needed. The suite should run with the same number of tests and the same results, only under the new names.